In the address search dialog, the button field called `buildingPicker` does not pick a building. It is the button that shows the current selection on the map. The misleading name, and the Javadoc that says "pick a building", make the reset and street-picking code hard to follow. The button should be named and documented for what it actually does.

Today `ResetCityListener` and `StreetPickerOpener` each hold a `buildingPicker` field, and the Javadoc on both describes it as "the button to pick a building". In practice, resetting the city hides it with INVISIBLE, and another file makes it VISIBLE once a street is chosen, "whether or not the street has buildings". It behaves as a button for going to the map, not a building chooser. I am renaming the field and the constructor parameter to `toMapButton` in both classes and rewriting the Javadoc to match. I am also updating the place that reads `this.opener.buildingPicker`. The code already has a real `buildingButton`, so keeping the old name invites confusion between the two.

This is a pure rename. The visibility logic stays the same: hidden on reset, so a later street or city pick can show it again, and shown after a street pick. Before finishing I need to check that `MainActivity.AddressSearchDialog`, where these objects are probably built, still compiles with the renamed fields. The layout IDs may also be worth a look. No new test is needed beyond confirming that a city reset still hides the button and a street pick shows it.